When a checklist item has rich formatting, such as bold text, the main list's checklist rows show the item's stored formatting code instead of its readable words. The first two items in each checklist row preview should show plain text, the same way a formatted text note's preview and the share action should.

Right now ChecklistViewHolder sets tvChecklist1 and tvChecklist2 straight from each todo's content. Once an item is saved with formatting, that content is the encoded rich-text form and not the words the user typed, so the preview shows that encoded form. The checkbox icon and setStrikeThrough already use isChecked, and they are fine as they are. I can fix this inside the holder by passing the content through RichText.toPlainText before it reaches the TextView. The alternative would be a second plain-text field on the model. That would have to stay in sync everywhere and needs a schema change, so it is not worth it. ChecklistStaggerViewHolder, the note holders and shareNote in MainActivity need the same conversion so every surface agrees.

The edge cases are a list with only one item, where layoutChecklist2 stays hidden, and plain unformatted content, which toPlainText should return unchanged. A test should insert a checklist whose item is a bolded "Buy milk". It should then check that the ChecklistViewHolder row's text reads exactly "Buy milk" with no markup.